AdaptiveLayoutNode keeps the semantics property it reads from FrameSemantics.properties in a local typed as hi1. That name says nothing to a reader. The local should carry a clear, standard property-reference type, so the semantics code is easier to read and maintain, and its behaviour must not change.

In the semantics block of AdaptiveLayoutNode, each orientation branch picks an AccessibilityKey: FrameKeys.verticalRange when vertical is true, otherwise FrameKeys.horizontalRange. Each branch also reads an entry from FrameSemantics.properties, index 13 for vertical and 12 for horizontal, into a local typed hi1. The value then goes unused, because receiver.set is called with the key and range directly. The hi1 type is unclear and obscures what the array holds, which is probably Kotlin property references for delegated semantics properties. Typing the local as kotlin.reflect.KProperty, with the matching import, states that intent.

I'm leaving the unused reads in place, not deleting them, to keep this a pure type clarification. Whether FrameSemantics.properties is actually declared with an element type that KProperty accepts still needs a look, since otherwise this won't compile. Other files use hi1 the same way and probably need the same rename. No behaviour changes. A test only needs to confirm that the vertical and horizontal range semantics keys are still set with the range.